The home screen no longer lines up with the updated shared search and settings APIs. When it opens a search result, either from a fresh search or from a saved recent search, it builds the result data in the old shape and never says whether the search is for cars or motorcycles. A motorcycle search from home should reach the results screen marked as a motorcycle search, and car searches as car searches. The home screen should build and run against the current search-result data, the current success-callback result type and the current app-settings launcher.

Right now `HomeFlutterFragment` builds `SearchResultData` in two places. The fresh-search path passes `actualPage`, a hard-coded `from` and `count` of 1, and `filters`. The recent-search path passes `actualPage` and `filters` taken from the saved history entry. Neither path says which vehicle type the search is for. `successSearch` still takes an `ArrayList<FilterSearch>`, and `registerActivityLauncher` assigns to `locationSettingsLauncher`. Related code is moving to new names in the same way: `AdDetailsOpenData` fields, `showLocation` becoming `ensureLocation`, and `SearchResultFragment.newInstance` losing its `fromHome` argument. This fragment has to follow.

Both call sites need `vehicleType` and `filterValues`. The only reliable hint this fragment has about the vehicle is the search URL, so I'll derive it there: 2 when the URL contains "motos", otherwise 1. That matches the 1 for car and other value for bike convention used for `vehicleType` elsewhere. In the fresh path the URL is `searchUrl`. In the history path it is `currentSearchUrl`, which has to hold the restored URL by the time the data is built. I'm dropping `from` and `count`; I still need to check that the new data class doesn't need them. The check is a plain substring match, so any URL that contains "motos" anywhere counts as a motorcycle search. I'm accepting that for now. `successSearch` switches to `ArrayList<SearchResult>` and needs the new import. Its callers and body still need a look. The launcher property rename has to match its declaration and every place the fragment launches it.

Tests should pin `vehicleType` to 2 for a motorcycle URL and 1 for a car URL, on both the fresh path and the history path. They should also check that the page and filter values pass through unchanged.